In these Compose files the runtime's `Composer` type is imported under an alias, `isMeasurementUpToDate`. That alias reads like a boolean about layout measurement, so every parameter, restart lambda, content lambda type and `Empty` sentinel check that uses it looks as if it means something it does not. Anyone reading functions such as `TranslateBox`, `ShimmerRows`, `FadeInContent` or `rememberTranslateTransition` has to keep mentally translating the name. The composer should appear under its real name throughout, with no change in behaviour, so the code can be read and reviewed directly against the Compose runtime API.

Right now the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`, and that alias is used everywhere a composer shows up. It types the `composer` parameter of `TranslateBox`, `ShimmerRows`, `FadeInContent`, `persistCircularRevealValue` and `rememberTranslateTransition`. It types the `restartComposer` parameter of each `endRestartGroup()?.read { ... }` lambda. It appears in the `Function2<isMeasurementUpToDate, Int, Unit>` content types, in the `contentComposer` parameter of the `composableLambda` body, and in the sentinel check `scrollState == isMeasurementUpToDate.Empty` inside `FadeInContent`.

The name is misleading, and that is the whole problem. Nothing here tests whether a measurement is current. These are composers that track change bits, skipping and restart groups. A reader who sees `isMeasurementUpToDate.Empty` or a lambda typed `Function2<isMeasurementUpToDate, Int, Unit>` has to look back at the import to learn it is `Composer`. That matters most around the remembered-value sentinel and the restart lambdas, where the comments about bit 0 and defaults already take some care to follow.

The fix is to drop the alias and import `Composer` directly. Then I replace every use of the alias with `Composer`. An alias resolves to the same class, so no signature, overload or call site changes meaning. The restart lambdas still pass `restartComposer` into the same functions. `Composer.Empty` is the same companion member as before, so the `ZIndexElement(false)` creation path in `FadeInContent` is taken under the same condition. I could instead pick a different, clearer alias, but that keeps an extra name for readers to learn. Using the plain type is the most direct choice.

There are a few edge cases to check. First, no other symbol in this package may already be called `Composer`, or the new import would clash or be shadowed. Second, I search the file for any leftover `isMeasurementUpToDate` reference, including in the companion accesses and the `composableLambda` type arguments. Third, I confirm no local variable or parameter is already named `Composer`. The other unclear names in this file, such as `setTranslateY`, `getContentPaddingLeft` and `setBufferLimit`, I leave alone; renaming them is a separate piece of work with its own risks.

The same alias sits in several sibling files in `package unnamed`, and each one needs the same treatment. These include `ConfirmContent` and `ConfirmContentInner`, the `getAllowedDailyWithdrawalMinAmount` companion functions, and `EditDeductibleScreen`. There, besides the `composer` parameters, `isMeasurementUpToDate.Companion` is bound to locals such as `composerCompanion` and `empty`, and the alias appears in `Function3<..., isMeasurementUpToDate, Int, Unit>` casts. Because an import alias is per file, the files do not depend on each other for this. Still, changing them together keeps the package consistent, and a project-wide search should confirm nothing else imports under that alias.

This is a rename with no behavioural effect, so the main check is that the module compiles with no unresolved references. Beyond that, existing UI tests for the shimmer and fade-in content should still pass. A useful test would pin down that `FadeInContent` starts hidden on first composition and does not replay the fade on recomposition. That guards the `Composer.Empty` sentinel path against being altered by accident.